On the My Profile screen, the profile QR code does not refresh when the user's tag changes while the screen is open, because the presenter stops listening for tag updates during setup. Also, when no QR installer is present and the QR lookup is unavailable, generating the cover can crash on a null lookup. The screen should update live, stop listening once torn down, and not crash.

During setup, after showing the user's details and calling loadQrCode, the presenter calls removeTagListener(this) on MyProfileInteractorImpl and never registers itself. So it never hears about tag changes, and the QR cover goes stale. I want to keep the remove and follow it with addTagListener(this). Doing remove-then-add means a repeated setup does not leave duplicate registrations, assuming the interactor's remove tolerates an absent listener; that still needs a look. The teardown path already cleans up the feedLoader and the meet status listener, so it should also call removeTagListener(this). Otherwise the singleton keeps a reference to the presenter and its view after the screen is gone.

In loadQrCode, the else-if branch only checks that view is non-null before calling lookup.generateQrCode. When ModuleManager.getInstaller() returns null and lookup is also null, control reaches that branch and dereferences the null lookup. Adding a lookup != null check there means that case simply shows no cover. Tests should confirm that a tag change after setup refreshes the cover, that no callbacks reach the presenter after teardown, and that the null installer plus null lookup case does not throw.